The folder-name input callback for the create-folder dialog uses placeholder names like paramCreateFolderDialog, paramCharSequence and localException. These say nothing about what the values mean. The code should read clearly, with descriptive names, and its behaviour should stay exactly the same.

FolderNameInputCallback keeps a reference to the CreateFolderDialog. In onInput it may send the user to StorageAccess.requestAccess. Otherwise it passes the typed text to dialog.createFolder along with the activity. Any exception just dismisses the dialog. The logic is fine. The problem is that every parameter and the caught exception carry generic param/local names, which makes the flow harder to follow. Neighbouring classes such as CreateFolderDialog, CutAndCopyDialog and DismissClickListener get the same cleanup, so this class should match them.

I'll name the constructor parameter dialog, so this.dialog = dialog needs the explicit this qualifier. The onInput parameters become materialDialog and input, and the caught exception becomes e. Only local and parameter names change. The class name, signatures and types stay the same, so callers and the @Override contract are unaffected. No test should need to change. Existing behaviour around the access request, createFolder and dismiss-on-failure should still hold.